When no local-channel row name has been set up, the app treats every saved start-up channel as a local channel and sends it to the running-text player instead of playing its stream as usual. Cards with an empty description are misrouted the same way. Separately, a failed LegCo request that comes back after the main screen has gone can crash the app. Both should behave normally.

In `MainFragment`, the start-up check asks whether `onstart_title` contains `localch_row_name`. When the row name is empty, `contains("")` is always true, so any start title takes the `PlaybackActivity_runningtext` path. The click handler has the same fault: `item.description == localch_row_name` matches every card whose description is empty. I am guarding both checks so they only apply when the row name is non-empty. Guarding at the point of use keeps the local-channel path the same when a row name exists. For the LegCo request, the error listener dereferences `activity!!`. If the response comes back after the fragment has been detached, that throws. Using `activity?.let` makes a late error do nothing.

The tests need to pin down both cases. First, clear `mych/row_name` in the database, which probably leaves the stored row name empty. Then set `onstart_title`, `onstart_url` and an empty `onstart_func`, launch, and assert that the first started intent carries `a.m3u8`. Clicking a card with an empty description should then start `PlaybackActivity`. For the crash, queue a delayed failing answer for the VLiveMeeting endpoint and destroy the activity before it arrives. Then wait and idle, so the late error runs against a detached fragment without throwing.